Permission-granted callbacks in the permission helper stick around after they are used. A later permission result can rerun the callback of an older request, for example an earlier upload or save action. Each request's callback should run at most once, only for its own result, and should not be kept afterwards.

Right now `onPermissiononGranted2` is set by both request paths. The comment says it is never cleared after it is invoked. When permissions are already granted, the else branch copies `onPermissiononGranted` into the field and invokes it from there. That leaves a live callback behind even though no system request is pending. The permission-result handler then invokes whatever the field holds whenever `grantResults[0]` is granted. So a later result, maybe from a request that never set the field, can fire a stale action. The stored lambda probably also keeps its captured context alive.

I'll make the already-granted path call `onPermissiononGranted()` directly, since there is no reason to store something that runs right away. In the result handler I'll copy the field into a local and null the field before checking `grantResults`. That way the callback is dropped even on denial or on an empty array, which the handler treats as denial and answers by showing `showQxDialog`. The comment on the field needs to be updated to describe this. A test should check three things: a grant runs the callback once, a second result does not run it again, and the already-granted path leaves the field null.